Several places in the Shopify integration call the Storefront SDK, the GraphQL support library, RxJava and coroutines through short names whose meaning is unclear, such as `f_2.a(...)` and `.b()`, instead of the libraries' documented public API. The category filter handler is the worst case: every product filter field is wrapped this way, and its data stream is converted the same way. This makes the code hard to read and review, and probably ties the build to something other than the published SDK artifacts. The calls should use the libraries' normal public names, with no change in behaviour.

In `CategoryFilterHandler` the flow is simple. It calls `categoryRepository.fetchFilters(categoryModel.getCategory_id())`, applies `.b()`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to an `Observer<List<FilterModel>>`. That result later goes to the messenger as message what 33. For each selected value it parses `getInput_type()` into a `JSONObject` and builds a `Storefront.ProductFilter`. Each field it sets, whether available, productType, productVendor, variantOption, price, productMetafield or variantMetafield, is wrapped in `f_2.a(...)`, imported from `com.shopify.a.a`.

Neither name says what it does. From how they are used, `f_2.a` is the constructor for a GraphQL input value, because the setters are the `set…Input` methods on the Storefront types. The `.b()` call turns the repository result into something a plain `Observer` can subscribe to, so it is probably a conversion to an Observable. The published GraphQL support library exposes the first as `Input.value` in `com.shopify.graphql.support`. The RxJava call that fits the second is `toObservable()`. I'll switch to those names so the file reads against the documented API and builds against the normal dependencies.

I could use `Input.optional` instead of `Input.value`, but I don't think it fits. Every argument here is non-null. `getBoolean` and `getString` throw rather than return null, the `toDouble()` results are primitives, and the filter objects are freshly built. So the strict `value` form matches what the current calls express. I also don't want to keep the odd names and hide them behind import aliases. That keeps the dependency on whatever `com.shopify.a.a` is and fixes nothing for readers.

Behaviour has to stay the same. The price branch still splits the value into `arrayMinMax` and parses both halves. A value without a comma or with a non-number still throws and is dropped by the surrounding catch. A JSON object matching none of the keys still adds an empty `ProductFilter`. The `else if` order also stays, so only the first matching key counts. Threading is unchanged: work runs on io and results arrive on the main thread.

The same pattern appears elsewhere, and it needs fixing in the same pass or the build stays split. `MultiCurrencyPresenter` calls `.b()` on the localization result. `CartService` imports `com.shopify.buy3.k`, which is clearly the SDK's `GraphError` given how it is used in the `is` checks. It also builds its scope from `kotlinx.coroutines.bf.c()`, and since it is an IO scope that should be `Dispatchers.IO`. `CartResetter` returns a `d_2`, which becomes `io.reactivex.Observable` with `Observable.create`. Its `subscriber.a(...)` calls split into `onNext` for the `ConfigModel` results and `onError` for the Throwables. The KDoc there still names `d_2` and needs a look afterwards. Other files probably use the same names, so I'll search the whole project for `com.shopify.a.`, `io.a.` and bare `.b()` conversions.

The main check is that the project compiles against the published SDK, RxJava and coroutines artifacts. I also want a unit test on the filter building. Each supported key should produce a `ProductFilter` with only that field set. A price value like "10,20" should give min 10.0 and max 20.0. A malformed price should be skipped without failing the other selections. An unknown key should still yield an empty filter. For `CartResetter`, a test should confirm that success emits `onNext` and that a false `clearCart` result reaches `onError`.